The font-fitting helper in DynamicFontSizing takes its TextView through a parameter named `sendairable`. The name is unclear and says nothing about what the argument is, so anyone reading or calling `setFontSizeToFitInView` has to stop and work it out. The parameter should carry a plain, descriptive name. The method's signature type and its sizing behaviour must stay exactly as they are.

Today `setFontSizeToFitInView` starts at MAX_FONT_SIZE and calls `measure(0, 0)` on the view. If the line count is above zero, it lowers the size by one step while the count is not 1 and the size is at least 3. It then drops one more step as margin and returns the size it applied. A count of 0 leaves the view at 100sp. The only problem is that the TextView parameter is named `sendairable`, which tells the reader nothing. I'll rename it to `textView`, which matches its type and what the javadoc describes. It is a parameter, so the rename stays inside the method body. Java callers pass it by position, so no call site needs to change, though it's worth checking that nothing else refers to the old spelling.

I could also tidy the loop or the bound of 3, but that would change behaviour. This rename belongs with the other naming cleanups being made across the code (such as `signAddAxAndB` and the `equation`/`term` locals), so I'll keep it purely cosmetic. No new test is needed. Any existing test that pins the returned size, for example one step below the fitting size, should pass unchanged.